Our coroutine helper for running work on a dispatcher also catches failures and wraps them in a result type. Callers that only need to switch dispatchers can't get a plain value back. Error wrapping should be an explicit choice at the call site. The Java continuation-style API calls should also be callable as ordinary suspend functions.

Today `CoroutineBridge.runOnContext` does two jobs. It switches to the given dispatcher, and it runs the block inside `safeApiCall` with an unchecked cast to `ResultWrapper<T>`. `UsageRepository` relies on that. It casts the web datasource to `UsageMonitorSource`, runs `FetchUsageMonitor(...).fetch()` on `settings.ioDispatcher`, and checks `result is ResultWrapper.Success`. Meanwhile `fetch()` and `loadInvoices()` each call `suspendCoroutineUninterceptedOrReturn` directly and pass the continuation into the Java interface by hand.

I want `runOnContext` to be only `withContext(dispatcher) { block() }`. The wrapping then moves into a small usage-level function on `UsageMonitorSource` that returns the `ResultWrapper`. The repository's `Success` check keeps working, because `T` becomes the wrapper type. The continuation plumbing moves into typed suspend extensions on `UsagesApi` and `BillingsApi`, so each raw bridge lives in one place. Any other callers of `runOnContext` still need a look, since exceptions now propagate instead of being wrapped. Tests should check three things: a successful fetch yields `Success` with the mapped model, a thrown call becomes a network or generic error, and `runOnContext` passes values and exceptions through unchanged.